On the network diagnosis screen, tapping the test button repeatedly can start a second speed test while the first is still running. When the port check or the speed test fails, the screen gives the user no feedback: the loading dialog just goes away, or nothing happens. The button should not allow overlapping tests, and both kinds of failure should tell the user what went wrong.

Today the button handler calls portDetection() and start() together, and the button stays clickable the whole time. So a second tap launches another speed test on top of the first. The port check's error consumer only calls hideLoadingDialog(), which gives the user no clue that the connection failed. The speed test's Observable runs speedManager.startSpeed() on an io thread and emits an empty string that the subscriber ignores. It has no error consumer, so an exception probably lands in RxJava's global handler.

I'll disable tvButton as soon as it is tapped. I'll re-enable it in the speed test's success consumer, which runs once startSpeed() returns, and also in a new error consumer that shows a toast. I tie the button to the speed test rather than the ping because the speed test is the longer, overlapping job. The ping updates labels, hides the loading dialog on an error, and finishes on its own. The port check's error consumer gets a toast asking the user to check the url, using the same wording as the other connection screen. A test should check that the button is disabled during the speed test and enabled again after success and after an error, and that each failure path shows its message.